In the JavaScript bridge class for the web fragment, several `@JavascriptInterface` handlers hold their parsed payload in a local variable named `weChatPay`. These include the handlers for getting params, making a phone call, reloading data, the native picker, both address lookups and the push tag. None of them has anything to do with WeChat payment, so the name misleads anyone reading or debugging the bridge and hides which handler does what. Each local should get a name that says what the payload is. Behaviour must not change: same parsing, same fragment calls, same logging.

Right now each of these bridge methods works the same way. It logs the raw `info` string under the shared `TAG`, parses it with `GsonUtil().fromJson` and a `TypeToken` for a `BaseWebInfoBean` of some payload type, and passes the result to one fragment method. Those methods are `getWebData`, `showPhoneDialog`, `setReloadCallBack`, `showPicker`, `toLocationInput`, `pushUserAddress` and `setPush`. In every case the local is called `weChatPay`, even when it holds a `WebCallBean`, a `WebPickerBean`, a `BaseWebDataBean` or an untyped `Any` payload. The name probably spread by copy-and-paste from a payment handler. It now wrongly suggests payment semantics in code that dials phones and fetches addresses.

The fix is purely a rename of locals, one name per handler based on what the payload represents. `NATIVE_GET_PARAMS` gets `paramsInfo`, `MAKE_PHONE_CALL` gets `phoneCall`, and `RELOAD_DATA` gets `reloadInfo`, which matches the fragment's own `reloadInfo` field. `NATIVE_PICKER` gets `picker` and `NATIVE_PUSH_TAG` gets `pushTag`. The two address handlers both get `addressInfo`. That is fine because each local is scoped to its own function. I considered inlining the parse straight into the fragment call to drop the variable entirely. Keeping the explicit typed local is clearer, though, because the declared type documents which bean each bridge method expects. It also matches how the file already reads, so I keep the structure and only change the names.

The `@JavascriptInterface` method names themselves must not change. The web side calls them by those exact names, so renaming them would break the bridge. The `TAG` log messages stay as they are too. The types, the `TypeToken` arguments and the target fragment methods are all untouched. I'm only renaming function-local `val`s, so nothing outside these functions can depend on them. There is no reflection on local names and no serialization of them to worry about.

The same cleanup pass covers several other misleading names in the project. In `BaseWebFragment`, the payment field `isWechatPayInfo` is not a boolean, so it becomes `weChatPayInfo`. The bridge handler that feeds `weChatPay` probably still deserves a look, to check that its own local is named consistently. Elsewhere, the `heartBeanIntervalTime` typo becomes `heartBeatIntervalTime` in the auto-listen view model. The interceptor's `ignorePath` becomes `needsLogin`, because it returns true when a redirect to login is required. The `dia` dialog local becomes `dialog`, and the `p0`/`p1`/`p2` callback parameters in the location input activity get descriptive names. All of these are private or local, so they carry the same low risk.

One edge case does apply. Inside `RELOAD_DATA`, naming the local `reloadInfo` does not shadow anything that matters. The fragment's `reloadInfo` is a private field on a different class, and this method only passes the value to `setReloadCallBack`. No other identifier in these functions collides with the new names.

For testing, nothing observable should differ. A reasonable check is to drive each bridge method with a sample JSON string for its payload type and confirm the matching fragment method receives an equivalent `BaseWebInfoBean`. That would pin down that the parse types and call targets are unchanged. Beyond that, a successful compile covers the rename itself.